Opening the road details panel in the R111 mode more than once piles up road-list views: each open adds a fresh list view on top of the previous one. Reopening the panel should show exactly one, current road list.

When the details are built, the method inflates a view, wraps an order-state layout into detail_layout with match-parent params, and calls LayDetails.addView(mView). It then fills it with setInfos(mRoadList) and invalidates it. Nothing ever takes the earlier inflated view out of LayDetails. So every time this path runs again, another full road list is stacked in the layer, and older lists stay visible or at least stay attached.

I want to keep a reference to the last added view in a new field. Before adding the new one, if that old view still has a parent that is a ViewGroup, I detach it from that parent. Then I store the new view and add it. I am not clearing all children of LayDetails, because that layer may hold other widgets that must stay. Checking for null and then getParent() covers the first run, where the field is null, and the case where something else has already detached the view. I still need to look at what other code adds to or clears LayDetails. A test should open the details twice and confirm that LayDetails holds a single road-list view showing the latest mRoadList.